Several list-screen tests repeat the same long scenario word for word: the system notifications list, the wallet, the coupon list on the one-on-one details screen, and the tutoring history. The scenario is an unanswered pull-to-refresh with an action on the old rows, a tap on the error view's retry, a failed next page with a retry, and a check that the first page is intact. Any change to the scenario must be copied by hand into every test, and the copies drift apart. Each test should state only what differs: the list, its refresh and loading views, the first-page size, and the action taken while the refresh hangs.

Each test calls whileUnanswered with pullDown plus a screen-specific action. Here that action is list.scrollBy(0, 5000); elsewhere it is tapping a row. The test then waits for "加载失败，点击重试", clicks it, and waits for the first page, 15 rows here. It idles the main looper for two seconds and calls failNextPageThenRetry with pullUp. Last it waits for the list to show and asserts the count. Only the views, the count and the action vary, so I'm lifting the sequence into a protected method on AppTest that takes the RecyclerView, the refresh and loading views, the first-page size and a Runnable.

Checks that belong to the action, such as assertFalse on isFinishing or assertNull on the next started activity, go inside the Runnable. That moves them into the whileUnanswered window, which probably tightens rather than weakens them. AppTest needs assertEquals and RecyclerView imports; it already has the looper/Duration imports. This file then drops its now-unused shadowOf, Looper and Duration imports, but it still uses assertEquals elsewhere, so that import stays. MoneyActivityTest keeps its own idleFor afterwards for the extra page. The behaviour pinned down stays the same: the first page holds exactly firstPage rows after each retry.